The activity click handlers are full of redundant casts on numeric literals: animation durations written as (long)665, thread pool sizes as (int)3, sleep times as (long)69, and in some activities rotations and translations as (float)165. The casts change nothing, because Java already widens these literals to the parameter types. They make the handlers harder to read, and they draw redundant-cast warnings from the IDE and lint. Please remove them from this dashboard activity and the other activities that use the same pattern. Every animation, delay, sleep and pool size must keep exactly the same value and behaviour.

In this activity, the click listeners start ViewPropertyAnimator animations such as rotation, scale, translation and alpha, each with setDuration((long)N). They also create scheduled thread pools with newScheduledThreadPool((int)N), and those pools run tasks that call android.os.SystemClock.sleep((long)N). Every cast wraps an integer literal. A cast to int on an int literal does nothing. A cast to long on an int literal only performs the widening that method invocation would perform anyway, since setDuration and SystemClock.sleep both take a long. So these casts carry no meaning. They are noise, and they hide the values that the comments nearby talk about: the 69 ms sleep, the 149 ms scale that replaces the 0.728 one.

The cause is simply how the code was written. Most numeric arguments got a cast, whether or not one was needed. The same habit shows up in the other activities. There, rotation((float) 165), translationX((float) 42), postDelayed(..., (int)577) and setDuration((int)364) follow the same pattern. So I want to fix the whole codebase consistently, not just this one file.

I could replace the casts with typed literals such as 665L or 165f. That is still more than the call needs, and it puts back the visual clutter I am trying to remove. Plain literals are the cleanest choice, because the compiler inserts the widening conversion. I am leaving float literals that already carry an f suffix, such as 227f and 0.72808945f, exactly as they are. Those are real float constants, not casts. Dropping the suffix from 0.72808945f would turn it into a double and break compilation, because the method takes a float.

The edge cases are small but worth checking. Turning int into float loses precision only above 2^24, and values like 165, 304 or 189 are nowhere near that, so the degrees and pixel offsets stay exact. For the delay passed to postDelayed, the old (int) cast was redundant too, because the method takes a long. Overload resolution is the other thing to check: if any method had both int and long overloads, removing a cast could change which one is called. setDuration, rotation, scaleX/Y, translationX/Y, alpha, SystemClock.sleep and newScheduledThreadPool each take one primitive type here, so removing the cast calls the same method. I am not changing the comments, and the behaviour they describe still holds. The absolute rotation, the later scale cancelling the earlier one, and the near-zero alpha that still accepts clicks all stay the same.

The change has to cover every activity that uses this pattern. The ones I know of are this dashboard, the Idginyqayopcdgmvcxhpp, ButtonHub and Xplryfqbuagkumiok activities, and probably more, so I will search for casts of the form (long), (int) and (float) applied directly to literals. I am deliberately keeping the scope to literal arguments. A cast on a computed expression, or one that really narrows a value, may matter and needs to be looked at separately rather than swept up here. Some lines with casts still need a look later, for example a Math.max((int) (164), (int) (777)) elsewhere, but they are outside this narrow cleanup.

The check for this change is that behaviour stays the same. The project should compile with no new warnings, and the redundant-cast lint warnings on the changed lines should go away. A test that drives these click handlers should show the same final rotation, scale, translation and alpha values, and the same animation durations, as before. It should also show the same target activities being started. A static check that flags casts on numeric literals would stop the pattern from coming back.